In the settings screen, picking a data mode from the bottom sheet saves the choice, but the data-mode row keeps showing the old value when it is bound again. The stored preference and the screen disagree until the settings screen is rebuilt. The row should show the mode the user just chose, so the screen matches what is saved.

The SettingAdapter constructor reads dataMode and isFastMode once from the "viscoop" preferences. The three buttons on the data-mode sheet each dismiss the dialog and write "dataOK", "needPermission" or "dataNO" through editor.apply(). They never touch the dataMode field, which is what the row's setup reads. The existing comment in the first button's listener says as much: a later rebind shows the value read in the constructor. So the stale display comes from the field and the preference drifting apart, not from the write.

The simplest fix is to set the field in each listener next to its putString, to the same string. I could re-read the preference whenever the row binds instead. But apply() is asynchronous, and the adapter already treats its fields as the source of what it shows, so updating the field keeps one source of truth per choice. The stale comment in the first listener has to go. The constructor comment needs an update too: the data-mode choices now reach setup, while other later changes still don't. Fast mode is outside this task. A test should pick each mode, check the stored "dataMode" value, and check that the rebound row reflects the same choice.